The baby gender picker screen is hard to read because its field names are garbled. The chosen gender is held in a field named `Gendershoose`, and the two toggle animations are called `chouanimation` and `outuanimation`, with local `chouanimation2` and `outuanimation2` for the starting look. Nobody reading the code can tell which animation shows a button and which hides it. I want these fields and locals to have clear names that say what they hold. Behaviour must stay exactly the same: the same animations, the same selection logic and the same bundle values passed to the next screen.

This activity keeps the selected gender in an int field, `Gendershoose`, which starts at 1. The male click sets it to 1 and the female click sets it to 2. When the enter button is tapped, it goes into the bundle under "value_1", alongside `type` under "value_2", before `InfoBabyActivity` is started. The toggle animations are loaded from `R.anim.anim_show` and `R.anim.anim_hide` into `chouanimation` and `outuanimation`. Two extra animations from `anim_showx` and `anim_hidex` play once on the male and female labels to set the initial look.

The problem is naming only. `Gendershoose` is misspelled and capitalised like a type. `chouanimation` and `outuanimation` don't say that one is the show animation and the other the hide animation, so you have to open the anim resources to find out. The trailing "2" on the locals makes them look like copies, when they are really the "x" variants used only at startup. The existing comment already explains that split, and it has to name the new identifiers too or it will point at names that no longer exist.

I'll rename the field to `gender`, the two members to `showAnimation` and `hideAnimation`, and the locals to `showxAnimation` and `hidexAnimation`, matching their resource names. I'm keeping the bundle keys "value_1" and "value_2" unchanged, even though they are just as opaque. The receiving activity probably reads them by those exact strings, and renaming them would change behaviour across two screens rather than simply tidy this one. The member animations also stay declared where they are, after the init method, to keep the change small.

Nothing outside this class should reference these fields. They are private or package-private instance members and locals, and they are not ButterKnife-bound views, so the `@BindView` and `@OnClick` wiring is unaffected. Still, it's worth a quick search to confirm nothing else in the package touches `chouanimation` or `outuanimation`. Every read and write needs updating together: the startup block, both click cases and the bundle put. Otherwise the class won't compile.

Behaviour should be identical, so the check is about what must not change. Launching the screen should play the showx animation on the male label and the hidex animation on the female label. Tapping female should hide the male label, show the female label and set the value to 2. Tapping the label that is already selected should still do nothing. Pressing enter should pass 1 or 2 under "value_1" and the unchanged `type` under "value_2`.